The code in this package does null checks and null-tolerant equality through a homegrown NullChecks helper. Across files it is called under different names: checkNotNull, checkParameter and checkExpression. We want these checks to go through the Kotlin runtime's standard Intrinsics helpers instead, with one naming for parameter checks and one for expression checks. The checks and equality results should behave as before. Doing this consistently makes the code easier to read, and it stops each file from relying on its own mix of helper names.

Right now the AddVideoUrlEvent constructor checks that webUrl, resourceUrl and mimeType are non-null through NullChecks.checkNotNull, each with the parameter's name. quality and title are not checked. equals compares all five fields with NullChecks.areEqual, which is null-tolerant so that it matches hashCode. Sibling classes use NullChecks.checkParameter and NullChecks.checkExpression for the same jobs, so one concept goes by several names.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and areEqual for null-safe equality. In this class I map the constructor checks to checkNotNullParameter, because they guard arguments. The equals comparisons go to Intrinsics.areEqual, and I add the import. I could keep NullChecks and just tidy up its names, but every call site would still depend on a local wrapper. Moving to Intrinsics removes that. The same mapping applies in HtmlUnescaper, SafeCastKey and YoutubeStreamCallback: argument checks become checkNotNullParameter, and checks on derived values such as unescapeHtml, ytFile, ytFile.url and ytFile.format become checkNotNullExpressionValue. After that I need to check whether anything still uses NullChecks, and whether the Kotlin stdlib is on the classpath for these Java sources.

Edge cases: quality and title stay nullable and unchecked, and areEqual must still treat two nulls as equal. A test should confirm that a null webUrl, resourceUrl or mimeType makes construction fail and the error message names the parameter. It should also show that events with null quality or title construct fine and compare equal to identical ones. Finally, equals and hashCode must stay consistent.